The request body used for app activation has a numbered name that reads like a copy of the registration request and says nothing about its purpose. It is used by both activation endpoints, so the name should say it is the activation request, without changing what is sent.

Right now `AppRegistrationRequest2` holds `tanVerfahren` and `appId`. Both `ApiFactory` interfaces take it as the body for their activation calls: `activateApp` on `geldboteAppFreischaltenReservieren`, and `activateAppRegistration` on `appFreischaltenReservieren`. It sits right next to `AppRegistrationRequest`, which `registerDevice` uses, so the numeric suffix invites confusion. I will rename the class to `AppActivationRequest` in place and keep its fields, its constructor signature and the doc comment about argument order. Adding a second class or a subclass would leave two names for the same body.

Every import and constructor call has to follow: both `ApiFactory` files, `DeviceRegistrationPresenter` and `TransferService`. What the callers pass into the constructor is a separate question that still needs its own look. The JSON body is probably built from the field names, not the class name, so the wire format should not change. A test should serialize an instance and pin the `appId` and `tanVerfahren` keys and values.